The toolbar menu item class types its click handlers, its null checks and its "nothing" return value with short, unclear names such as `l_2`, `p_2`, `t_2` and `o_2`. Kotlin callers cannot hand it ordinary lambdas, and nobody can tell from reading it what it expects. It should use the standard Kotlin function types, `Unit` and the usual parameter checks, as the neighbouring screens and components are also doing. Menu behaviour must not change. Both handlers stay optional, a missing handler still clears the listener, and clicks are still reported and consumed the same way.

Today `ToolbarMenuItem` holds two optional callbacks. `clickHandler` is declared as `l_2<? super Context, t_2>` and `subItemClickHandler` as `p_2<? super Context, ? super Integer, t_2>`. Parameters are checked through `o_2.f` and return values through `o_2.e`, and `t_2.a` is used as the unit value in `addToMenu`. What these types are is unclear from the names. The call sites show that `l_2` is invoked with a method called `b` in `invokeItemClick`, while the two-argument `p_2` is invoked through `invoke` in `invokeSubItemClick`. That is already inconsistent, and it means a plain Kotlin lambda cannot be passed to `setClickHandler` without going through whatever `l_2` is.

I plan to replace these names with the real Kotlin types: `Function1` and `Function2` from `kotlin.jvm.functions`, `Unit`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The other files moving in step do the same mapping. The presenter's anonymous `l_2` becomes a `Function1` with an `invoke` override, and the text input component and the info dialog swap `o_2.f` for `checkNotNullParameter`. So this is one consistent rename across the module, not a local cleanup. An alternative would be to keep the odd names and add a thin adapter so Kotlin lambdas fit. That would leave two vocabularies for the same idea, and the single-argument call would still go through `b` while the two-argument call used `invoke`. Using the standard types directly is simpler.

The control flow stays as it is. In `bindMenuItem`, a non-null click handler is still attached via `setOnMenuItemClickListener`, and `invokeItemClick` still returns true to consume the click. A null handler still leads to the branch that clears the listener. In `addToMenu`, a non-null `subItems` list, even an empty one, still builds a submenu. Each sub item still gets the parent's order and a listener that reports `sub.getItemId()` and returns true. The `result` variable just changes type to `Unit`. It stays null only on the plain-item path, which remains the selector for that branch, and it is assigned `Unit.INSTANCE` where it used to get `t_2.a`. The `unit` locals are unused and stay harmless. The getters keep their unchecked casts, now to `Function1<Context, Unit>` and `Function2<Context, Integer, Unit>`.

The edge case I need to be careful with is the single-argument invocation. `listener.b(context)` has to become `listener.invoke(context)`. Any leftover call to `b` will fail to compile against `Function1`, which at least makes a miss loud. The static helpers take raw `Function1` and `Function2`, and that is fine for invocation. The null checks still use the same parameter names as messages, so failures still name the argument. Whether the thrown exception type matches what `o_2.f` threw probably depends on the Kotlin stdlib version, and that needs a look if anything catches it.

Because `setClickHandler` and both getters change signature, every caller in the project that builds a `ToolbarMenuItem` handler has to move to `Function1` or `Function2` as well. Anything that implements the old interface by overriding `b` needs to override `invoke` instead. I still need to search the rest of the module for uses of `l_2`, `p_2` and `t_2` tied to toolbar items. The sub-item setter, if one exists beyond what I'm touching, needs the same treatment.

A test should pin down three things. First, clicking a plain item calls the click handler once with the context and reports the click as consumed. Second, clicking a sub item calls the sub-item handler with the context and that sub item's id. Third, a null handler leaves the item without a click listener. It should also check that an empty sub-item list still produces a submenu, and that calling `addToMenu` twice reuses the item found by `findItem` rather than adding a duplicate.